FilterDialog sets its close behaviour with a bare integer, 2, and a comment has to explain what that number means. The code should say directly that closing the dialog disposes it, so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

Right now FilterDialog's setup ends with dialog.setDefaultCloseOperation(2), with a comment above it noting that 2 is DISPOSE_ON_CLOSE. That works, but the meaning lives only in a comment. Other dialogs in the project, such as FontChooserDialog and EdgeSettingDialog, have the same habit with raw ints for close operations, FlowLayout alignment and JOptionPane message types. I want to replace the literal with the named Swing constant WindowConstants.DISPOSE_ON_CLOSE, which has the same value, so nothing changes at runtime.

This needs an import of javax.swing.WindowConstants next to the existing Swing imports. The explanatory comment is now redundant and could go, but leaving it does no harm. The other files doing the same cleanup will get their own imports, each with the right constant; the web viewer frame deliberately uses HIDE_ON_CLOSE, not dispose. A test only needs to confirm that getDefaultCloseOperation() still returns DISPOSE_ON_CLOSE after construction.